The parameter names in the Custom_field interface are misleading. Names like archiveElement, pk_field, key, biz_action and infoIndexMapNewValus do not say what callers must pass. Because every argument is a String, a caller who passes them in the wrong order still compiles. The names should state each argument's real meaning.

The setFieldAllowNull, getCustomFieldDefSourc, setFieldOrder and getFieldOrderSourc methods in Custom_field take only String parameters, and the Javadoc already warns that the four-argument setFieldOrder compiles even with swapped arguments. The current names are unclear. setFieldAllowNull uses archiveElement and pk_field. getCustomFieldDefSourc uses the same pair, though it seems to read by organisation and business type. getFieldOrderSourc uses key and biz_action. The setFieldOrder overloads use archive_element and long infoIndexMapNewValus… names. A reader cannot tell which argument is the org key, which is the business type, and which is a field list.

Wrapping the arguments in typed value objects would catch mistakes at compile time, but it would break every caller and implementation. Renaming the parameters changes no signatures and no behaviour, so I am only renaming, to pk_org, businessType, field, fields, formFields, tableFields and oldFormFields. The renames assume implementations really use these meanings, so I still need to check them and their call sites for order. The sibling interfaces BusinessSet, Custom_field_setting and BusinessSum get the same cleanup. Renames have no runtime effect, so no test is needed; the build compiling is enough.